Each row drawn by RowContent shows an image, a title and a subtitle under it. Those texts are read from `title` and `subtitle` fields of the row object. The rows should instead show the entry's name as the title and its freshness text as the subtitle, so users see what the item is and how fresh it is.

Inside its composable lambda, RowContent draws `row.image` through TextLabel.draw in a 20-rounded box. It then draws two single-line texts with p2_2.b. The first uses the theme's `i` style and the second uses the `n` style with `secondaryText` colour. The texts come from `row.title` and `row.subtitle`. The row type here probably describes a pantry-style entry whose fields are `name` and `freshnessText`. So I read those two fields instead.

I only change the two sources. Styles, maxLines of 1, the 6 top padding and the modifiers stay as they are. I should check that `freshnessText` is never null, or that p2_2.b copes with null, because an item with no freshness info may have none. A test should render a row and check two things: the top line shows the name, and the secondary line shows the freshness text in the secondary colour. It should also cover an item whose freshness text is empty.